Tidy up the music player service so it reads clearly, without changing what it plays or shows. Today a static initialiser builds a string that is never used. The notification method takes a parameter named `s`. The variable holding the local download location is named `downloadId` although it holds a file path. Track fields are read from the playlist through repeated casts to `UserInfo`. These make the playback path harder to follow and easy to misread. The wanted outcome is the same behaviour: same notification text, same local-file preference, same saved-track handling, with clearer code.

The service has a static block that constructs a new string for a storage path and throws it away. It has no side effect, so it only misleads a reader into thinking the path matters somewhere. `showNotification` takes a parameter called `s`, which is used as the ticker text and appended to the "playing" string for the content text. It is the track name, and calling it `name` matches how callers and the playback code already refer to it. None of this changes what the notification shows.

The more misleading name is `downloadId`. It receives the result of `downloadStore.findAudioUrl(id, "1")`. An empty string means there is no local copy. Otherwise the value replaces `url`, so it is a playable location, not an identifier. Someone maintaining this could easily pass it somewhere that expects a download id. I am renaming it `localPath` in both branches: the `firstPlay == "yes"` branch that restores the saved track, and the branch that reads from `MusicMainActivity.playlist`. The empty-string check and the assignment to `url` stay exactly as they are, so the preference for a downloaded file over the remote url is preserved in both places.

In the playlist branch, each of `getUrl`, `getName` and `getId` is called through an explicit `(UserInfo)` cast. I want to drop those casts. That only compiles if `playlist` is declared with `UserInfo` as its element type, so I need to check its declaration in `MusicMainActivity` before relying on it. If it turns out to be a raw list, the right move is to type it there rather than keep casts here. I could also pull `playlist.get(playIndex)` into a local variable, but I am keeping the three calls as they are so the change stays a pure rename and cast cleanup. The calls still index with `playIndex`, so an out-of-range index fails the same way it does today.

Nothing else in the file needs to follow. The removed static block had no readers, and the renamed parameter and local are not visible outside their methods. A test can start the service for a track that has a local download and for one that does not, and assert that the path handed to the player is the local file in the first case and the playlist url in the second. It can also check that the notification's ticker equals the track name and that its content text is the "playing" string followed by that name.